The new-mail fragments are hard to follow because many methods are named for something other than what they do. In the persisted-mail fragment, a method called as if it returned CC addresses actually returns the quoted message content, one named like a To-address getter returns whether inline attachments exist, and others are named after dialogs or account checks while they build a body factory or a content listener. The base fragment also still uses older names for the web view container, form handling and body building. Names should describe behaviour so that the fragments can be maintained safely.

Today BaseNewMailFragment talks to its parent and its helpers under names that no longer describe what happens. It reaches the web view through getWebViewContainer(), to take the web view itself, to scroll back to the top when the view is reset and to forward the content height. It answers onFormNotSupported() by showing the form-not-supported dialog. It builds the quoted body through a public buildBodyHtml and a public getCurrentBodyFactory override. It registers its async task with registerDetachable, and it fills the inline attachments list through getAttachesByDisposition. The subclass PersistedMailFragment is worse: getCcAddresses() returns a MessageContent, getToAddresses() returns the persisted "has inline attaches" flag, isSentFromAccount() creates an HtmlBodyFactory, and dismissLoadingDialog() returns a CompositeCommand.Item. None of these names lets a reader guess what the method does.

The cause is vocabulary drift. The abstract parent and the listener interfaces are being renamed around the message container, a body-HTML getter, a form-submit-prevented callback and a content listener. The new WebViewContentListener extends SubmitHandlerListener, so the callback that fires when the page stops a form from being submitted is probably named onFormSubmitPrevented there. I am adopting those names here rather than keeping local aliases or forwarding methods, which would leave two names for one behaviour. The dialog itself keeps its name, showFormNotSupportedDialog, because that is still what the user sees.

The one real addition is a getMessageContent() hook on the base fragment. getBodyHtml already calls getMessageContent() both for the attach info and for the header, and the persisted fragment needs to supply its own mailContent instead of mailMessageContent. Declaring the hook in the base fragment, with the default returning mailMessageContent, gives PersistedMailFragment a proper method to override. Its body editing and its loadBody call then pass getMessageContent() instead of getCcAddresses(). I keep getLinkedMessage() as it is, because loadBody in the reset path still takes that one. Whether the parent also declares getMessageContent still needs a look, so that I do not end up with two conflicting declarations.

The factory override becomes protected getHtmlBodyFactory and still delegates to state.mHtmlBodyForState.getHtmlBody(this, super...). The visibility drops from public to protected, so I have to check that no outside caller uses it. Java allows an override to widen access but not to narrow it, so the parent has to declare it protected as well. getBodyHtml stays public because it is an override that the body-producing code calls.

Other code has to move with this. In PersistedMailFragment the methods become hasInlineAttaches, getMessageContent, createBodyFactory and createContentListener, and startAccessEvent becomes executeAccessEvent. The field renames there and in ForwardMailFragment become bodyEdit, subjectEdit, toView, copyView and blindCopyView. HtmlBodyFactory.getAttachMetadata should take MessageContent rather than MailMessageContent so that the persisted content fits. AttachmentsEditorItem and MessageContentListener supply the lookups from an inline attachment's cid to its URI. Any other subclass that overrides the old names will fail to compile, and that failure is the checklist I work from.

Most of this is a rename, so the main check is that everything compiles and behaves as it did before. A test should confirm a few things. Resetting the view still scrolls the message container to 0,0 and clears the attachments. The content height reaches the container. A prevented form submit still shows the dialog. For a persisted mail, getBodyHtml quotes the persisted mailContent rather than mailMessageContent. It should also confirm that cids on inline images resolve through the attachments editor.